Several names in the Plugin class say something different from what they hold, which makes the crash-log and session code hard to follow. The third initialization argument, `session_data`, is really a file path where session data is written, but it reads like the data itself and sits close to the `sessionData` field. The computed session length is named as if it were faked, and the destroyed-activity callback uses an unclear parameter name. I want these names to describe their contents accurately, with no change in behavior, so future maintainers don't misread the session and activity handling.

Right now `initialize` takes `previousSessionFilePath` and then `session_data`, and passes it to `initAndroidPlugin`, which names the same value `sessionData` and stores it in `writeDataFilePath`. So the value is a path, but the snake_case name in `initialize` and the `sessionData` name in `initAndroidPlugin` both suggest a data object. The second is worse because the class also has a `this.sessionData` field that `sendEndSessionEvents` reads `SessionTimestamp` from. Inside `initAndroidPlugin` a bare `sessionData` therefore means the string argument and not the field, which is an easy trap. I'll call it `sessionDataFilePath` in both methods so it matches `logFilePath` and `previousSessionFilePath`, and `writeDataFilePath` gets the same value as before.

In `sendEndSessionEvents` the local `spoofedLength` is simply the current time in seconds minus `SessionTimestamp`. Nothing is spoofed, so I'll rename it to `length`. The rounding to three decimals and the cast to float into `sessionlength` stay as they are. The "c3d.sessionEnd" event keeps its key names and values.

In the lifecycle callback, `onActivityDestroyed(Activity diactivity)` compares its parameter with the Plugin's `activity` field and clears the field when they match. The comment currently leans on the odd name `diactivity` to explain why `activity` means the field. I'll rename the parameter to `destroyedActivity` and reword the comment so it says directly that `activity` is the field, not the parameter. The logic stays the same. I won't rename the parameter to `activity`: that would shadow the field and change which reference the comparison and the assignment to null touch.

All of these are parameter or local names. The public signatures of `initialize` and `initAndroidPlugin` keep the same types and order, so callers that pass positional arguments, probably including any native bridge, are unaffected. Nothing else needs to change. There is no behavior to pin down with a new test. An existing test, if any, that checks that initialization records the data file path and that the session-end event reports a rounded length should still pass unchanged.